In CameraPlacement's serialization code, the readObject and writeObject loops use an unclear loop variable name, t0, for the byte position in the array. That makes the endian-flipping code harder to read and check. The variable should get a descriptive name, and serialization behaviour must stay exactly as it is.

Both serialization methods step through a byte array four bytes at a time, from zero up to kNativeSize. readObject reads the raw contents, flips each 32-bit int from big-endian to native, and stores it into getBytes(). writeObject does the reverse into a fresh buffer and writes that buffer out. In both loops the index variable is called t0. That name doesn't tell the reader it is a byte offset into the arrays, which is the one fact needed to check the getIntFromArray and setIntInArray calls. I'll rename it to offset in both loops.

I'm choosing a rename over rewriting the loops as a shared helper or an IntBuffer view. A rename keeps the change purely cosmetic, and the step, the bound and the flip calls all stay the same. Because offset is local to each loop, it can't collide with any field. No other code depends on the name. Existing serialization round-trip tests should still pass unchanged. A test worth keeping checks that writing then reading a CameraPlacement gives back identical bytes.